When a fund transfer row is inserted or updated through FundTransferProvider, screens and cursors watching that data do not refresh. They keep showing stale transfer lists until they are reloaded by hand. Observers of the provider's URIs should learn about these changes right away.

FundTransferProvider extends DBProvider. Its insert path and the method that returns rowCount (probably update) write to the FUND_TRANSFER table and then return. Neither tells the ContentResolver that anything changed. Cursors registered with setNotificationUri, and any ContentObserver or loader on these URIs, never receive a signal, so their data goes stale. The fix is to call getContext().getContentResolver().notifyChange(uri, null) in both methods. Each call goes after the block that throws on an unsupported or invalid URI and before the method returns. That way only operations that got past validation notify.

I notify on the incoming uri rather than on the inserted row's URI. A list observing the base URI with notifyForDescendants false still gets the update that way. Passing null as the observer means every registered observer is told. Whether delete and query's setNotificationUri are handled still needs a look. A test should register a ContentObserver, insert and update through the resolver, and assert that onChange fires for each.